The settings page's purchase-activation-error event factory declares its stream as `hs.p_2<PageAction>`, a type whose name is unclear, while it is really a reactive stream of page actions. Readers and callers should see the real RxJava `io.reactivex.Observable` type in the factory's interface, its static provide method and `get()`. This matches the sibling purchase factories and the rest of the injection code, so the bindings read consistently.

Today `PurchaseActivationErrorEvents_Factory` implements `Factory<p_2<PageAction>>`. It hands back whatever `providePurchaseActivationErrorEvents(dependencies, configuration)` returns on the module, passed through `Preconditions.e`. The `p_2` name says nothing about what the value is. The sibling factories for purchase events and purchase-activated events, and other injection factories in the project, are moving from `p_2` to `io.reactivex.Observable` at the same time, so this one should too. I only swap the import and the three type mentions: the `Factory` type argument, the return of `proxyProvidePurchaseActivationErrorEvents`, and the return of `get()`. The `Preconditions.e` call and the constructor wiring stay as they are.

The class comment warns that the three purchase factories produce the same type. Swapping one of them at a binding site would still compile but would deliver the wrong module method's result. So I keep the proxy calling `providePurchaseActivationErrorEvents` exactly, and I don't touch the shared type in a way that blurs the three. This only compiles if the module method itself now returns `Observable<PageAction>`, so that declaration and any injection sites expecting `p_2` still need a look. A test should confirm that `get()` returns the module's activation-error stream, and not the purchase or activated stream.